The image-loading helper in the `net` package is named `ImageCasherUtile`. That is a misspelling of "ImageCacheUtil", and every adapter and activity that loads pictures through it carries the typo: the oil station list, goods detail, store detail, the attribute adapters and the similar-goods list. The misspelling makes the helper hard to find by search and looks careless to anyone reading the code. It should be renamed to the correctly spelled `ImageCacheUtil` across the project, and image loading should behave exactly as before.

Right now `EnjoyOilListAdapter` imports `valrilio.shop.com.hyshop.net.ImageCasherUtile` and calls `initPic` three times. The logo uses product_default as both placeholder and error drawable. The discount icon falls back to quick_discount. The tag icons pass null for both drawables. All three use `Priority.HIGH`. Other callers use the same helper, and `GoodsDetailActivity` also calls `initPicNoCache`. The only thing wrong is the class name. The behaviour is fine.

I'm renaming the class itself and not adding a correctly named wrapper or subclass that delegates to the old one. A wrapper would keep the misspelled name alive and leave two entry points for the same thing. In Java the class and its file have to be renamed together, and then every import and static call site has to follow, or the build breaks. So every caller of the old name needs updating in the same change. That covers this adapter, `GoodsDetailActivity`, `StoreDetailActivity`, `ProductAttrAdapter`, `ShopAttrAdapter` and `SimilarGoodsItemAdapter`. Any other file still referencing the old name probably needs the same treatment, and a project-wide search should confirm nothing is left. The method names `initPic` and `initPicNoCache` and their argument lists stay exactly the same, so the call sites only change the class qualifier.

There's no new logic to test. The check that matters is that the project compiles with no remaining reference to the old name. A quick look at the station list, goods detail and store detail screens should show the same images, placeholders and fallback drawables as before.